The add-tag action in the profile editor still calls the view model by older member names for reading state, the tag limit and the post-change refresh. It should use the view model's current state, personal-tag limit and validity refresh, with tag-adding behaviour unchanged.

Right now the add-tag branch reads state through currentState(), takes the limit from maxTags and calls onTagsChanged() after a successful add. Its write side already uses setUiState and the personalTags and inputtedPersonalTag fields. I'm moving the view model to one vocabulary: getUiState() for reads, maxPersonalTags for the limit and refreshValidity() for recomputing whether the form is valid. So this call site has to follow. I prefer updating callers over keeping the old names as thin forwarding aliases on the view model, because aliases leave two names for each concept. Any other callers of the old names probably need the same update and still need a look.

The logic itself does not change. The input is trimmed and blank input is ignored. The limit is checked before duplicates, so a full list still shows the limit message for a duplicate. The input is cleared only when a tag is actually added. The branch still reads state.tagInput and state.tags, so I need to confirm those are still available on the state type. A test should check two things: adding at the limit leaves the input text in place, and a successful add clears the input and triggers the validity refresh.